The sample channel plugin stores and reports each test account's channel-side id through the user-id accessors of UserInfo. That name invites confusing it with the server-side user id, which the login check returns as data.userId and which payments compare against. UserInfo is meant to carry the channel account id under its own name, openId. The sample should fill and read that field in login, switching accounts and the server-id mapping. Behaviour should stay the same, and plugin authors who copy the sample should stop mixing up the two ids.

Right now Sample fills userInfo1 and userInfo2 with setUserId(USER_ID1) and setUserId(USER_ID2). Those values are channel ids. The login success path and switchAccount then pass userInfo.getUserId() as the id argument of onPluginLoginSucceed. The method that maps the current user to a server id compares currentUserInfo.getUserId() with USER_ID1 to choose SERVER_USER_ID1 or SERVER_USER_ID2. Its comment already says the channel id and the server id differ, and that pay rejects a payInfo carrying the channel id. The same word "userId" is doing two jobs.

UserInfo is probably moving its channel identifier to an openId field, so the sample has to use setOpenId and getOpenId everywhere it touched the old accessors. I could keep calling a getUserId alias, but that keeps the ambiguity the rename is meant to remove. This is a demo plugin that others copy, so it should show the new name. I am changing only the names. The values, the order of onPluginLoginSucceed before currentUserInfo is updated, and the mapping logic all stay the same. MangoGameData keeps its own userId, which is probably the server-side one. That is a separate concept and I leave it alone.

I still need to search the project for other callers of UserInfo's old user-id accessors, such as other plugins, the game, and whatever builds the JSON that LoginChecker posts through userInfo.toJson(). Any of them that still uses the old name would either fail to compile or quietly read the wrong field. A test should check several things. Logging in as the default user reports USER_ID1 as the id. switchAccount reports the other user's id. The mapping returns SERVER_USER_ID1 only when the current openId equals USER_ID1, and SERVER_USER_ID2 otherwise. A payment carrying the raw channel id is still rejected.